The camera request handling in ComposeHandlerAdapter and its completion callback depend on an opaque job wrapper, ef.i0_2, with unclear methods such as N and l. The wanted outcome is for these jobs to be ordinary kotlinx.coroutines jobs, so the code is readable and tests can build and inspect them with Job() directly.

Today, when queued camera requests are pruned, a dropped close request's channel gets tied to the surviving close-all request's job by calling N on last.a. A superseded o1_2 request is tied to its replacement's job by calling N on prev.b. Case 11 casts y to ef.i0_2 and calls l with the throwable. From usage, N probably registers a completion handler, l fails the job, and complete() in CompletionCallback finishes it. I will switch these to CompletableJob's invokeOnCompletion, completeExceptionally and complete, which I believe have the same meaning. I prefer that to wrapping the helper further, since the coroutines API already states each action clearly.

The other places that construct or store these jobs, such as RequestCloseAll and o1_2.b, need a look so that they hold CompletableJob. CompletionCallback kind 5 has to cast to CompletableJob too. Tests should create jobs with Job(). They should check that completing the close-all job completes the dropped request's job, and that completing the replacing request's job completes the superseded one. Case 11 should deliver the same throwable as the completion cause seen by invokeOnCompletion.